The entry list panel in the accounting list screen is out of step with the rest of the accounting code. It still uses the old entry model, the old query class and the old editor type, and it calls an outdated work-area method when it opens the editor. It also shows "AccountEntry" in its dialog titles, which is an internal class name the user should never see. The panel should work against the current data and editor classes. Viewing, creating and deleting entries should behave as before, and the user-facing titles should say "Transaction".

Right now the panel does four main things. `openEntryEditor` calls `navigateTo("AccountEntryEntry")`, `clearControls`, `resetControls` and then `setHeader("AccountEntryEntry")` on the work area. `deleteSelected` rejects the totals row, which it detects as a `CellValue` in `EntryTable.columnMarker`. It then loops over the selected rows and calls `AccountEntryQueries.deleteEntry` with each entry's id, and refreshes when it is done. `viewSelected` checks that a row is selected and is not the totals row, then loads the selected `AccountEntry` into the `AccountEntryEditor` it gets from `accounting.getEntryPanel()`. `createEntry` resets that same editor and opens it.

The trouble is that the surrounding code has moved on. The entry model is now `Transaction`, and the data access class is `AccountEntryDao`. `EntryTable` now imports those too, and `AccountingPanel` in the accounting package now holds a `Transaction`. The editor the work area hands back is probably that `AccountingPanel` rather than a separate `AccountEntryEditor`. This panel has to follow, or it no longer lines up with `EntryTable.getSelectedEntry`/`getEntryAt` and with `getEntryPanel`.

So the change is mostly a rename, and I want to keep the behaviour exactly as it is.

- The import of `AccountEntry` becomes `Transaction`, and the `AccountEntryEditor` import goes away.
- The local editor variables in `viewSelected` and `createEntry` become `com.drarara.ui.accounting.accounting.AccountingPanel`. I write that type fully qualified rather than importing it, because a bare `AccountingPanel` inside the list package reads ambiguously next to the list classes. Whether a plain import would actually collide with anything is still worth a look.
- `setHeader` becomes `showCard` with the same card name. `navigateTo("AccountEntryEntry")` and the other calls stay as they are.
- The dialog titles change from "Invalid AccountEntry Selected" and "No AccountEntry Selected" to the Transaction wording. The message bodies keep their current text.

I considered keeping the old `AccountEntryEditor` type and adapting it. But the rest of the code now treats `AccountingPanel` as the detail view, and keeping two editor types would just split the logic. Likewise, a thin wrapper that keeps the old `AccountEntryQueries` name would only hide the rename and leave two names for the same data access. Going straight to `AccountEntryDao.deleteEntry` is cleaner.

The edge cases are the ones the panel already handles, and they must not drift.

- If no row is selected, `deleteSelected` bails out early, and `viewSelected` returns false with a message.
- Any selected totals row blocks deletion completely, before anything is deleted.
- If a delete throws `AccessException` partway through the loop, the earlier rows are already gone and the list is not refreshed. The existing comment says the cursor is restored either way, so I keep the try/catch structure intact.
- Both cursor changes around view and create stay as they are.

Other code needs checking alongside this. `AccountingWorkArea` must really expose `showCard`, and `getEntryPanel` must return `AccountingPanel`. `AccountingPanel` needs `loadAccountData(Transaction)` and `reset()`. `EntryTable` must return `Transaction` from `getSelectedEntry` and `getEntryAt`. `AccountEntryDao.deleteEntry` must take the same id type that `getId()` returns. If any of these differ, compilation will say so.

A test should pin down the following:
- With the totals row among the selection, nothing is deleted and the title reads "Invalid Transaction Selected".
- With no selection, `viewSelected` returns false and shows "No Transaction Selected".
- A normal delete calls the DAO once per selected row and then refreshes.
- Viewing loads the chosen entry into the panel from `getEntryPanel`, and then shows the "AccountEntryEntry" card.
- Creating resets the panel before the card is shown, so no fields are left over from a previous entry.